The menu screen's background has no image: the bitmap behind its tiled shader is never loaded, so the menu background cannot be set up or drawn. The menu should show the menu background image tiled across the screen, and it should load without wasting memory.

Right now the MenuBackground constructor stores the SurfaceView and builds a Paint whose BitmapShader wraps menuBackgroundBM with REPEAT tiling on both axes. Nothing in the constructor ever assigns that bitmap, and the Resources argument goes unused. The shader is therefore built from a field that is probably still null, so the menu either fails to build or draws nothing. The fix is to decode R.drawable.menu_background from the passed Resources before the shader is created.

I guard the decode with a null check, so the bitmap loads once and later constructions, such as coming back to the menu, reuse it. That matches the lazy-load pattern the sprite classes use for their bitmaps. I decide against decoding on every construction, which would keep allocating full bitmaps for no gain. The field is probably static for the reuse to matter, and that still needs a check. The drawable has to exist in the resources, or decodeResource returns null and the shader problem comes back.

A test should pin down three things:
- the shader is created from a non-null bitmap;
- building MenuBackground twice decodes the bitmap only once;
- the menu actually renders the tiled background.